While generating dummy ECG files, the manager crashes if a date-time folder yields no file listing. It should skip that folder and carry on with the rest, so one unreadable or empty-listing directory does not abort the whole pass.

In the loop over dateTimeFiles, the code logs the start and end dummy system times, then calls Logger.listFiles on each folder's absolute path. It then walks ecgFiles right away to add up totalSize, reading ecgFiles.length. When the listing comes back null, that read throws a NullPointerException and the whole dummy-file pass stops. This probably happens because the listing wraps something like File.listFiles, which returns null for an unreadable path or one that is not a directory. That is worth confirming in Logger.

The fix is a null check straight after the listing that continues to the next folder. Dummy numbering depends on the folder's last file, so a folder with nothing listed has nothing to number from, and skipping it fits. I could swap null for an empty array instead, but then the later logic that picks a last file would need its own guard. A zero-length array may hit that same problem, and that code still needs a look. A test should give one null-listing folder among normal ones and check that the others still get their dummy files and nothing throws.